When a unit is tapped in the department picker, the code puts the chosen entry in a variable named `userBean`, as if it were a user. The name misleads anyone reading the result-return path. The variable should describe what it holds: a department entry. Behaviour stays exactly the same.

When a row is tapped, the click handler takes the `DepartmentChoiceResult.AaDataBean` at `position` from `departments`. It puts that entry's `getTag1()`, `getTag()` and `getName()` into a bundle under "tag1", "tag" and "name", returns it with RESULT_OK and finishes. The local is called `userBean`, which is probably left over from a user-list screen. In a department picker it suggests the wrong data. I'll rename it to `departmentBean` and touch nothing else. The bundle keys and the getters are part of the contract with callers such as ApplyOfCarActivity, so they have to stay as they are.

The variable is local to the handler, so the rename has no effect outside it. The same naming cleanup is happening across other screens, such as replacing `arg0` with meaningful parameter names. No test is needed beyond the existing flow still returning the same three extras for the tapped row.